Our lambda and callback classes return the Unit value through `q94.a`, an unclear name that says nothing about what it is. Every callback that completes without a meaningful result should return Kotlin's real `Unit` singleton, so the code reads plainly and matches what Kotlin callers expect.

Right now `ValueContent`, along with many callback classes built on `m61`, `b61`, `q61`, `r61`, `Callback1`, `k4` and `CallRunner`, returns `q94.a` when it has nothing to hand back. The value is probably the Unit instance reached through an unclear holder. That hides the intent and ties every lambda to `q94`. In `ValueContent` it appears three times: in the click lambda passed to `l9.j`, which calls `onValueChange.i(value)` and hides `visible`; in the inner `r61` content lambda that renders `label` through `m14.b`; and at the end of the outer method.

I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import in each file. I won't create a new constant of my own, because Kotlin callers compare against, or ignore, the standard singleton. The behaviour stays the same only if `q94.a` really is `Unit.INSTANCE`, so I still need to check that before dropping it. I also need to search for the remaining uses of `q94.a` in the other files. Tests should check that the callbacks still invoke their side effects and return a value equal to `Unit.INSTANCE`.